The meeting screen tests only check that fields and buttons are on screen. They never check that each field sits next to its caption. A layout regression could push a label such as "会议时间" or "参会人员" onto its own line, or away from its field, and every test would still pass. I want the existing flows to also confirm that key labels stand to the left of their fields, on the same line, and both visible. This covers initiating, re-initiating and editing a meeting, and viewing one. Users read these forms by pairing captions with values, so a broken pairing is a real defect.

Right now the meeting tests drive the forms through `fill`, `pick` and `type`. Their layout check is `onScreen`, which only confirms that given view ids are visible. Nothing ties a caption to the control it describes. In `InitMeetingAct` and `MeetingToSeeAct` the labels are plain text views next to value views. If a label wraps, moves below its field, or drops out of the row, the forms become confusing, and no current assertion would notice.

The base class probably already offers `assertBeside`, `withText` and `root`. I need to confirm these helpers exist in `SchoolTestBase` and check their exact contract. My understanding is that they find a view by its visible text under the activity's root view and compare its position with another view. Calling them directly in each test means writing `assertBeside(withText(root(form), ...), form.findViewById(...))` every time. I'll wrap that in a small private static helper, `beside(Activity, String, int)`. It keeps each check to one readable line, and its doc comment states the meaning in one place: label on the left, same line, both on screen. I prefer that to growing `onScreen`, because `onScreen` works with ids only and labels have no ids.

Placement matters more than coverage. Each check should run after the screen has loaded its data, so after `awaitShown` or after the grid count await in the viewing test. That way the layout has settled.
- In the initiate flow, I check "会议时间" against `begin_time_view` and "参会人员" against `add_personnel_view`, after the pickers have run, since picking may change row height.
- In the re-initiate flow, I check "会议名称" against `name_edit`.
- In the edit flow, I check "记录人" against `add_recorder_view`.
- On the view screen, I check "会议地点" against `place_view` and "发起人" against `operator_view`.

One edge case is that `withText` needs exactly these caption strings in the layout. If a caption has a trailing colon or similar, the lookup will fail and I'll need to match the real text. Another is a label appearing more than once on a screen, which would make the lookup ambiguous. I should check the layouts for duplicates. No production code changes. The tests should pin down that each pair stays on one line with the label first.